The download screen class is noisy in ways that make it harder to read and maintain. It has redundant "0 +" arithmetic and single-use temporary variables that only feed one expression. It casts null to String or byte[] at every call, assigns and tests inside conditions, and casts the controller through an intermediate type just to set its dirty flag. That pulls in two imports used nowhere else. I want this file cleaned up so it reads like ordinary hand-written code, with exactly the same behaviour on screen, in storage and in threading.

Most of this class is written in a roundabout style that hides what it does. Row height setup writes totalHeight = 0 + this.rowHeight. Title layout writes textLeft = 0 + labelIndent + 1, and the menu offset writes menuY = 0 + this.lineHeight. The refresh thread is declared as a local, then assigned and started in one parenthesised expression, and the local is never read again. The add-download loop stores the result of addDownload in a boolean inside the if condition and never uses that boolean. None of this changes behaviour. It just makes the reader stop and check whether something subtle is going on.

The null casts are the biggest share of the noise. Calls to showDialog, showDialogList, setTask, saveSetting and the LoadRequest constructor pass (String)null, (byte[])null or (ItemList)null. A cast null only matters when overloads would otherwise be ambiguous. I'd still want a quick look at whether any of these methods are overloaded with the same arity. If none are, a bare null resolves to the same method, and the calls become much easier to scan. If one turns out to be overloaded, I keep the cast at that call only.

Two spots set the dirty flag by assigning MkBookApp.controller to a ViewCanvas local and then casting it to ReaderCanvas. The controller's declared type probably already exposes dirty, since other code here calls controller methods like resetLoad and showDialog directly. So MkBookApp.controller.dirty = true should compile and behave the same. Once both sites are simplified, the ReaderCanvas and ViewCanvas imports become unused, and I drop them. I need to confirm nothing else in the file refers to either type.

The notify block in the action handler copies this.worker into worker and again into lockObject, then synchronizes on one and notifies the other. Both point to the same object, so synchronizing on this.worker and calling this.worker.notify() keeps the monitor rule that the comment warns about. One subtlety: the field is read twice now instead of once. If another thread could swap this.worker between the two reads, the notify could hit a monitor that isn't held. Within this method I only see the field being read, and I'll check whether it is reassigned anywhere concurrently. If it never is, the simpler form is fine. The storage icon setup and the status line drawing have the same pattern of a temporary that is used once, and I inline those too.

I deliberately leave alone the things that look odd but carry meaning. That includes the one-iteration retry loop, the bare StorageManager.getInstance() call before setTask, the hasFile branch that differs only in its last argument, and the comment about setClip taking a width. Changing any of those would alter or hide behaviour, and this pass should be purely mechanical.

There is no new logic to test, so the main check is that the file compiles with no overload ambiguity and no missing imports. After that, a manual run through the screen should cover the paths these edits touch. That means adding a download, drawing both row sizes, confirming the storage picker, answering the permission prompt both ways, and the network-reset path that sets dirty. Each should act as before, and the worker should still wake on action 1 or 6 without an IllegalMonitorStateException.